On the navigation screen, toggling the NSFW setting does nothing, and nothing happens after the user answers the notification permission prompt. Both should act: the toggle should take effect, and the permission answer should lead into the first-time marketing check, so the flow is not left stuck.

Right now both `toggleNsfw` and `onNotificationPermissionResult` in `NavigationFragment` have empty bodies. Their callers still run them, but the taps and the permission answer are dropped. For the permission result, `viewModel.getIsFirstMarketing` is the natural next step. It takes a callback, so the fragment has to react once the answer arrives rather than on the spot. For the toggle, I need to find out what the project's shared fragment dispatch does for this fragment. It probably flips the NSFW state through the view model.

I won't write inline lambdas here. Other fragments, such as `BaseInformationFragment` and `ChatBotSceneDetailFragment`, are already moving their handlers onto the shared callback classes (`FunctionDispatcher`, `SwitchedInvoker`, and the others), which take the fragment and an index. I'll use the same approach so the behaviour lives in one place. The risks are a wrong index, which would quietly run someone else's action, and a callback that arrives after the view is gone. I still need to check whether the callback guards against that second case.

Tests should pin down three things:
- toggling NSFW once changes the state exactly once;
- a permission result calls `getIsFirstMarketing` exactly once;
- the callback's outcome drives the expected next step.